Several Robolectric test classes start MainActivity as a user who has finished onboarding and has the free-scan reward. Each one repeats the same setup: pause Choreographer frames, write the same two prefs flags, build and set up the activity. The copies are drifting apart in order and form. I want one shared way to start the main screen in that state, so the tests stay consistent and are easier to change.

Today openReasonScreen in CancelFlowWalkTest calls ShadowChoreographer.setPaused(true) and commits onboarding_completed and free_scan_reward_active to app_prefs. It then builds MainActivity with Robolectric.buildActivity and setup(). FeedbackTest, MainScreenTest, CancelFlowTest, HomeScanTest, TestingPaywallTest and HistoryTest carry the same few lines. Some pass an intent, some don't, and HomeScanTest writes the prefs before pausing frames. The frames have to stay paused because the bottom bar runs endless animations and would otherwise never let the looper idle. I'll put this in one top-level helper in a shared test package, startMain(intent: Intent? = null). It takes an optional intent so callers with and without one both fit, and it keeps the rationale comment in one place.

A shared base class would force inheritance onto tests that already have their own idle helpers, so a free function is simpler. FeedbackTest also needs rating_app_open_count. It can write that pref before calling the helper, because the helper only adds its two keys and never clears the prefs. In every test the unused Robolectric and ShadowChoreographer imports go. The tests' existing assertions already check the reached screens, so no new test is needed.